Every caller of `createMbaApi()` on the shared `ApiUtil` instance gets back an untyped service and must cast it to `RetrofitApi` itself. The service interface should be named explicitly at the call site, so presenters and activities request the Retrofit service they want instead of relying on an implicit default.

Right now `loadChapterNewWords` and `loadNewWords` call `ApiUtil.getInstance().createMbaApi()` with no arguments and cast the result to `RetrofitApi` before chaining `getChapterLearnWords` or `getChapterList`. The factory probably builds one fixed service internally, and that is why the cast is needed. I am changing `createMbaApi` to take the service class. Callers can then state which interface they mean, and the factory can probably hand it straight to Retrofit's create. I pass `RetrofitApi.class` here and leave the cast in place so the rest of the Rx chain (schedulers, the `$3`/`$6` subscribe callbacks) stays exactly as it is.

The old no-argument form goes away, so every call site has to be updated in the same change, or the build breaks. That covers the other word-book presenters, `ReviewWordActivity`, the team presenters, and others across the project. A test should check that the factory returns a usable `RetrofitApi` for the class it is given, and that these loaders still issue the same requests.